Shared string literals are scattered across the template list screen and its neighbours. These include the SharedPreferences file names ("etagCache", "cpkgCache"), intent extra keys ("templatePreviewModel", "driverStatus", the watermark and posting keys), the invocation action, the 8668 request code, the popup notice app name and config property names. A writer and a reader of the same value can drift apart through a typo, and nothing flags it. The wanted outcome is that each of these values is defined once. Every sender and receiver should refer to that single definition, and runtime behaviour and stored data should stay exactly as they are.

Right now TemplateListActivity uses bare literals for almost every cross-component contract. It opens "etagCache" in several places: in onResume twice, and when checking the last download time. It opens "cpkgCache" for the new-count badge, for expiry bookkeeping and for resetting a category's count. It compares the intent action against the literal "jp.quatenex.linecard.android.ACTION_INVOKE". It starts CardMakingActivity with extras named "templatePreviewModel" and "driverStatus" and request code 8668, and onActivityResult matches on the same 8668. The same strings appear again on the other side. CardMakingActivity reads those two extras and writes "internalImageFileName", "cardId" and the watermark keys for PostingActivity. TemplateListParser, CategoryListAdapter and TemplatePopulateTask open "cpkgCache". ResourceRequestWrapper and TemplatePopulateTask write into "etagCache".

The problem is not a current bug. It is that every pairing depends on two literals staying identical by hand. The 8668 request code and the "lastDownload" key are the clearest cases. TemplatePopulateTask already writes the timestamp through KEY_STRING_LAST_TEMPLATE_DOWNLOAD, but this activity reads it back with a raw "lastDownload". If that constant's value ever changes, the interval check silently sees 0 and forces a download every time.

I want each value to live with its owner. Preference file names go on CardApplication as SHARED_PREF_GENERAL_CACHE and SHARED_PREF_CARD_PACKAGE_CACHE, and PostingActivity's warning file name goes there as well. The extra key for the preview model goes on TemplatePreviewModel. The driver-status extra, the invocation action and the request code go on DriverStatusModel. Posting extras go on PostingActivity, watermark keys on TemplateModel, and the asset-only property name on ResourceUtils. The last-download read reuses TemplatePopulateTask's existing key. I considered one big constants class, but putting keys beside the type that reads them keeps the contract discoverable from either end. I leave "resource.interval" and the "<category>_newCount" suffix alone for now.

The main edge case is persistence. The new constants must carry exactly the old string values. That means "etagCache", "cpkgCache" and the warning file, including its existing "lineMultiMessageWraning" spelling. Otherwise installed users lose their run-once flag, etags, new counts and the shown-warning flag. For the same reason the action string must stay "jp.quatenex.linecard.android.ACTION_INVOKE", since other apps send it. The request code also has to fit the int range that startActivityForResult accepts, and 8668 does. In ResourceRequestWrapper the mode argument 0 becomes Context.MODE_PRIVATE, which is also 0, so I need the Context import there. The popup notice name must remain "linecard".

Beyond this file I have to touch CardMakingActivity, PostingActivity, TemplateListParser, CategoryListAdapter, TemplatePopulateTask and ResourceRequestWrapper so that both ends use the shared definitions. I also need to add the constants to the owning classes. The manifest's intent filter probably still spells the action out literally, so that needs a look to confirm it matches.

For tests I would pin the constant values themselves, asserting each equals its historical literal, so a rename cannot silently orphan stored data. I would add a round-trip check that an intent built by the list screen yields a non-null preview model and driver status in CardMakingActivity. A last check should write the download time through TemplatePopulateTask and read it back through the list screen's interval logic.